When I delete the central that is currently selected and it is the first one in the list, the app keeps pointing at the deleted central's code. The selection should move to the central that now takes the first position, so the app keeps working with a real central.

In SettingsActivity's delete handling, the branch that drops the alarm preferences only rewrites currCentral and currCode when currCentral is 2, forcing it back to 1 with PHONE_ALARM1. If the deleted central was itself current (currCentral 1), nothing changes, so currCode still holds the removed code. In the three-central path, only currCentral 3 is shifted down to 2. I plan to keep 3 mapping to 2 with PHONE_ALARM2 and send every other case to 1 with PHONE_ALARM1. That value probably already holds the code that shifted into first place. The sibling branch should use a greater-or-equal-2 test, not equal-to-3, so that index 2 is also re-pointed at PHONE_ALARM2. Rewriting both keys in every case is simpler than special-casing each position.

While in this area, the token-delete task's connection manager should be shut down in a finally block so it is released on both the success and error paths.

The new test sets up two centrals and selects index 0. It waits until currCode equals CODE1, then deletes "Family home" through the settings PIN and the confirm dialog. It then checks that currCode becomes CODE2 and currCentral is 1.